JoinRoomVideoViewModel no longer lines up with the shared networking, session, bus and logging layer. Those layers now use descriptive names: repository calls such as changeFollowStatus and triggerMsgEvent, ResultCallback3's onError, hideLoading, getInstance() accessors, RxBus toObservable and Logger.error/info/debug. The view model still calls the old names and types its RxBus subscriptions as p9.b, so it fails to build and reads inconsistently next to InvitationCallViewModel and PromoteFinderViewModel. Bring it in line with the current names. Follow, gift, chat, translation, balance, event-trigger and bus handling must keep behaving exactly as they do now.

Right now JoinRoomVideoViewModel talks to the repository through names like follow, rtcClose, sendGift, sendChatMessage, getGiftList, getEmSetting and translateText. Every callback overrides onFailure. Loading is cleared with dismissLoading. Logging goes through Logger.e/i/d. Singletons are reached as UserSession.getSession(), InitConfigStore.instance and RxBus.instance, and bus subscriptions come from observe(...) and are stored in fields typed p9.b, which is an unclear name. The neighbouring view models are moving to changeFollowStatus, triggerMsgEvent, triggerVideoEvent, onError, hideLoading, RxBus.getInstance() and Logger.error/info. The backend interface is being re-described as returning plain Observables of BaseResponse. This file has to follow, or it will not compile against the renamed base classes.

The cause is only naming: the semantics of each call stay as they are. So I will change names and types, not logic. The repository calls map one to one: follow to changeFollowStatus (same mAccId and 0 arguments), rtcClose to closeChannel, sendGift to giveGift, sendChatMessage to sendMessage, getGiftList to getGiftPage, getEmSetting to getImSetting and translateText to translateMessage. triggerMsgEvent, triggerVideoEvent, getBalance and getCallUser keep their names. I will check each of these against the repository, because the argument lists and nullable return types have to match for the ?.subscribeOn chains to keep compiling. The three subscription fields become io.reactivex.disposables.Disposable. That is the type RxBus's toObservable(...).subscribe hands back, and it says what the field holds. registerRxBus switches to RxBus.getInstance().toObservable, and removeRxBus moves from DisposableUtils.remove to DisposableUtils.dispose. The KDoc on the fields and on removeRxBus should name dispose as well.

I considered keeping the old names as thin aliases in the base classes so this file could stay untouched. That would leave two vocabularies for the same callbacks, and onFailure and onError could drift apart. The sibling view models are already being rewritten to the new names, so I will follow them here too.

Some cases need care. Each ResultCallback3 subclass must rename its override, including the nested TranslationCallback. An override left as onFailure would fail with "overrides nothing". Worse, if ResultCallback3 kept a default, the override could silently stop being called, and TranslationCallback would then never post the original message on error. The removeRxBus KDoc says calling it before registerRxBus passes null fields, so whether DisposableUtils.dispose accepts null still needs a look. I leave the log texts such as "-->onFailure getBalance" as they are, so log searches keep matching. translateIncomingMessage must still call hideLoading on both early returns and on both callback paths. The same goes for followUser, so the indicator is always cleared.

Other parts of the project have to agree with this. DataRepository needs the new method names. ResultCallback3 needs onError. The base view model needs hideLoading. UserSession needs getInstance() and getUserInfo(), and InitConfigStore needs getInstance(). Logger needs error/info/debug, RxBus needs getInstance() and toObservable, and DisposableUtils needs dispose. Most of these probably change alongside this file, but I will confirm each signature, especially that getUserInfo() is still nullable, since the code asserts on it with !!.

A test should pin down behaviour that must not move. A successful follow posts 202 to codeLiveData and sends ErtAccountFollowingStatusEvent("1") on the bus. A "P00006" string on the bus posts 199. A failed translation in translateAndPost still posts the untranslated message. triggerMsgEvent and triggerVideoEvent still skip the request when the event value is -1. Chat send, gift and call-user failures still post an ErrorModel carrying the code and message. Beyond that, a clean compile of this file and its siblings is the main check that nothing was renamed halfway.